Some classes keep fields they set in the constructor and then never read. Examples are the activity and layouts in the content pager adapter and the activity in the chrome client. These unused fields add clutter, and they hold an Activity reference longer than needed. Remove the dead state without changing behaviour or constructor signatures. Separately, the photo slider test is brittle and should be simplified.

GMContentPagerAdapter stores `activity` and `layouts` as protected fields, but everything it needs from the activity is taken in the constructor. That covers the LayoutInflater, the config loader from the application context, and the ImageLoader. I'll drop both fields and keep the constructor signature, so subclasses and callers still compile. The fields are protected, though, so any subclass that reads `this.activity` or `this.layouts` would break. I still need to check every subclass before deleting them. ChromeClient has the same pattern: its `activity` field is assigned and never used. I'll keep the constructor parameter for the same compatibility reason.

The MediaContentTest wait condition checks three things: a CustomImageView is present, no texts are present, and there are exactly three images. I'll replace countImages and secondImage with one `images` helper that returns the collected list. The test then waits for exactly 3 images and clicks the one at index 1. The test should still confirm that the slider opens on the second photo and keeps that photo after the activity is recreated.